Several fields in GameScreen have names that say nothing about what they do, or that mislead. boostCount is really how long the bonus character's blink holds. isLoaded really gates touch and swipe handling until the finger is lifted. flagBonusA records that the share reward was already given. offsetX/offsetY only move the ad slots. gridLabels holds the au-edition item labels. Anyone reading the touch, blink, ad or share code has to trace each field to learn its meaning. Please give these fields names that describe their job, with no change to behaviour or to saved data.

This is a naming problem, not a behaviour problem, so I am fixing it by renaming. Take boostCount. It is set to (dialogHost.random(4) + 1) * 15 wherever a blink is triggered. It is only counted down while blinkFrame sits at 10, and blinkFrame advances only once it reaches zero. The existing comments already describe it as "the hold length", so blinkHold is the honest name. isLoaded is the same kind of case. It starts true and is set false as soon as a page slide starts, a reward ad is shown, an item dialog opens or a side button fires. It goes back to true only in the release branch, next to isEnabledAll and tapUnhandled. The phase 3 swipe check and the top-level touch check both require it. It means "a swipe or tap may start now", so I am calling it swipeReady.

flagBonusA is persisted through writeInt/readNumber. It is set to 1 only in the twitter callback when shareReward == 1. showBestShareDialog reads it to choose between the share offer and the plain score message. shareRewardClaimed says exactly that. offsetX and offsetY only ever feed adManager.setPosition for the ad slots. They decay at 0.64 and 0.87 per frame and are kicked by adSlideDirection. The local offsetY2 in the same loop makes the bare names especially confusing, so adOffsetX and adOffsetY tie them to the ads. gridLabels is filled from each item's "auLabels" JSON array, and it is read only on the auEdition paths: the SlotUnlockAction title and the itemTexts fallback. auLabels matches its source.

I considered a bigger cleanup, for example pulling the ad-slide state or the blink state into small helper objects, since the code hints at both. That would touch far more lines and risk changing frame timing. A pure rename keeps every expression the same. The setPosition x coordinate still adds both ad offsets, the decay factors stay as they are, and the blink hold logic is unchanged. I am not fixing or reinterpreting any of that here.

The edge case I have to watch is persistence. Only the field name changes. The write call for shareRewardClaimed stays in the same slot, between coins and normalBestTime, and the read side stays in the matching order with the same null-to-0 default. The bulk reset that assigns n to it also stays in place. So existing save files load exactly as before. I also need to update the comments that name the old fields, around the blink logic, the bonus-character tap and the share dialog, so they do not point at names that no longer exist.

gridLabels is public, so other code has to change too. MainActivity builds the array and assigns screen.gridLabels, and ShopAndMenuTest compares game.screen.gridLabels[0][0] with the dialog title. Both need the new name or the build breaks. The other renamed fields are package-private or public ints. I should still search the project for boostCount, flagBonusA and isLoaded outside this file before I call it done.

For tests, the existing shop test should keep passing after the field reference is updated. That shows the au label still reaches the dialog title. It would also be worth pinning a save/load round trip where shareRewardClaimed is 1, and checking that it comes back as 1 and that the share offer stays suppressed afterwards. That proves the renamed field still sits in the same serialized position.